In AdsManager, showFBNativeBannerAd takes a RelativeLayout, but its parameter is named linearLayout. That misleads anyone reading or calling the method about which container the native banner ad is added to. The name should match the type, and behaviour should not change.

Right now showFBNativeBannerAd(Activity context, RelativeLayout linearLayout) builds a NativeBannerAd. When the ad loads, it renders a NativeBannerAdView with Type.HEIGHT_100 and the chosen attributes, then adds that view to the container through linearLayout.addView(view). The type is correct, since RelativeLayout is a ViewGroup and addView works. Only the parameter name is wrong, probably left over from copying an earlier method that took a LinearLayout. I could change the type to ViewGroup to make the method more general, but that goes beyond the task, and the callers may depend on the current signature. Renaming the parameter to relativeLayout is enough.

The rename is local. The parameter is referenced once, inside the ad-loaded callback, so only that use changes along with the declaration. The parameter is still captured correctly, because Java allows the anonymous listener to capture it as effectively final. Callers pass arguments by position, so nothing outside the method has to change. No new test is needed; the project compiling is the check.